The plugin-loading code in PluginManager is confusing to read. The loop that parses the plugin config calls each entry a "project" bean, even though these are plugin beans. The loading methods copy the shared plugin map into a local variable for no reason. A local variable in loadPlugin uses the "m" prefix that this class keeps for fields. I want these names and the flow cleaned up so the code says what it does, with no change at all in behaviour.

Today the config parser loops over pluginBeanList.getPlugin() with a loop variable named projectBean. It puts each one into mPluginBeans keyed by getPluginName(). loadAllPlugins and loadPlugin each start by assigning mPluginBeans to a local pluginBeans variable and then use only that alias. In loadPlugin the result of invokeGetInstance() goes into a local named mPlugin. That reads like a field, which makes it harder to see that nothing outside the method is touched. These are all naming and indirection problems. None of them is a logic problem.

My plan is to rename the loop variable to pluginBean and read mPluginBeans directly in both methods. I also rename the local to plain plugin. An alias of the same map reference adds nothing: both methods are synchronized or private, and the alias points to the same object, so dropping it can't change what is seen. I'm keeping the control flow exactly as it is. Unknown names still log an error and return null, and initPlugin still runs before the plugin goes into mPluginLists, which the comment there relies on. The rename only touches locals, so nothing outside these methods has to change. Any other use of the class's m-prefixed fields stays as it is.

Nothing observable should change, so no new test is needed. If a test exists or gets written, it should pin down three things. Loading a known name returns an initialised plugin that is registered in mPluginLists. An unknown name returns null without throwing. loadAllPlugins still visits every key parsed from the config.